ValidateBean can currently be created empty and changed through setters after construction. That lets a validation result lose its error/warning level or its message partway through processing. Validation results should be fixed once created: a level and a message, set together, and never modified afterwards.

ValidateBean keeps a boolean error and a String errorInfo. It has a no-argument constructor and public setters for both fields. Because of this, a bean can exist with a null errorInfo and error set to false by default. Any caller can also flip the level later, which can make isError() and the level accessor refer to a state nobody intended. The two-argument constructor already covers the real use, so I'll make both fields final. I'll also drop the no-arg constructor, setError and setErrorInfo. The getters and the level accessor stay, and the WARNING constant stays as it is.

The risk is in other code: anything that still calls new ValidateBean() or either setter will no longer compile. Those call sites probably need to build the bean in one step with its level and message, and I still need to check for them. Serialization or reflection frameworks that expect a default constructor also need a look. A test should check that the constructor values come back unchanged from isError() and getErrorInfo(), and that the level string agrees with isError().